The meal-reminder tests cannot check when the eating alarm should stay quiet. The shared setup builds a six-meal diet around the current time, but it keeps the meal times and the index of the current meal to itself. A test therefore cannot move just that meal later, give it zero XE, or put it back afterwards. I want tests to find the current meal and rewrite any one meal's time and XE the same way the diet screen stores them. That makes it possible to pin down that no reminder, notification or alarm appears when the meal is outside its window, has no XE, or settings are incomplete.

Right now `completeSettings` reads the clock and takes the minute of the day. It steps back ten minutes, or back to midnight if less than ten minutes have passed, and calls that `base`. Then it takes `k = min(5, base / 60)` as the index of the current meal and lays the six meals an hour apart so that meal `k` starts at `base`. It writes eighteen preferences by hand: hours, minutes and XE for breakfast, brunch, lunch, afternoon tea, dinner and the night snack. The XE values are fixed per meal at 3, 1, 4, 1, 3 and 1. All of this lives in local variables. A test that wants to change one meal has to recompute the timing and know which setter pair belongs to which index.

What I need is for a test to say "take the current meal and move it twenty minutes into the future", then "open the window but give it zero XE", then "restore it". So I will split the pieces out as small static helpers next to `completeSettings`. `base()` returns the starting minute. `mealNow()` returns the index. `meal(i, minutes, xe)` writes one meal's hour, minute and XE through the same `BabyPreference` setters the diet screen uses, with a switch that maps 0 to 5 onto the six meal names. `completeSettings` then becomes a loop over `meal` and returns `k`, so callers that already call it can take the index without recomputing it.

I could keep the eighteen inline calls and add a separate per-meal writer only for the tests. That would leave two places that know the setter mapping, and they could drift apart. Routing setup through `meal` means the mapping exists once. I also stop using per-meal XE constants. The current meal gets 3 and every other meal gets 1, so a test that writes `meal(k, base(), 3f)` restores exactly the setup's state for the active meal, whichever meal that happens to be at test time. With the old table, the restore value would depend on the hour.

On bounds: `k` never exceeds `base / 60`, so earlier meals never go below minute zero. Later meals exist only when `k < 5`, which means `base` is under five hours, so they stay within the day. That matches the comment's "all six within today". One thing to keep in mind is that `base()` reads the clock on every call. If a minute boundary passes between setup and a test's own calls, the values can differ by a minute, and at an hour boundary `mealNow()` could even move. That is rare, but it is worth remembering if a test ever flakes. Also, when a test adds thirty minutes to a `base` late in the evening, the result can pass midnight, so the stored hour needs a look in that case.

Nothing else in the helper file has to change. The password, insulin and instruction flags stay as they are. The tests will import the new helpers statically.

The new test in the meal-reminder suite should pin down all three silent paths. It sends `AlarmReceiverTimeEat` with the meal twenty minutes ahead, again with zero XE in an open window, and again with XE restored but `setInsulinCalc(false)`. It also sends `AlarmTwoHours` in the incomplete-settings state. After all of that there should be no notification 100 or 1114, no pending alarms, neither the "time to eat" nor the "two hours" flag set, and an eat count still at 1.